The membership card screen crashes in two cases. One is tapping the purchase button before the VIP price data has loaded. The other is scanning a QR code whose text contains "GKJ" but is not valid JSON. Both should fail quietly instead: ignore the tap, or tell the user the invitation code is wrong.

In the `purchase_order` click branch, the only guard is `is_buy == 0`. After that the code builds tracking properties and probably goes on to use `vipPriceBean`, which may still be null if the price request has not returned or has failed. I will add `vipPriceBean == null` to that early return, so a tap with no price data does nothing rather than throwing. I still need to check where `vipPriceBean` is assigned, to be sure the button cannot stay dead once loading has succeeded.

In the scan result handler, any string containing "GKJ" goes straight to `JSONObject.parseObject`. Malformed text throws there, and the later `obj.getString` calls never run. I will wrap only the parse, show the toast "请扫描贵客嘉正确的邀请码", and `break` out of the case, so `et_commend_code` is left alone. Pulling the parse into a helper would be heavier than needed. One edge case remains: `parseObject` may return null rather than throw for some inputs, such as an empty payload, and that case probably needs a look as well. Tests should cover a non-JSON "GKJ" string producing the toast with no crash, and a purchase tap with a null `vipPriceBean` being a no-op.